In AnimationFrameScheduler, the field that holds the CallbackTimes instance is named `lock`. That name suggests a synchronization object, but the field records callback times. Readers misread its purpose. Give it a name that says what it holds, and keep behaviour unchanged.

The scheduler keeps a final field of type CallbackTimes and sets it to new CallbackTimes(0) in the constructor, next to animationCallbacks, frameCallback and frameCallbackRunner. The field is called `lock`. Anyone reading code that touches it could assume it guards synchronized sections, when it is really per-callback timing state. Renaming it to `callbackTimes` matches its type and the way its neighbours are named. The field is still public and final, and it is still built with CallbackTimes(0), so nothing changes at runtime.

The field is public, so other classes probably reach it directly, for example the frame tasks or code that registers callbacks. Every reference to `lock` across the project needs a look and an update in the same step, or the build breaks. I should also check whether anything actually synchronizes on this object. If it does, the rename still keeps that working, but it is worth knowing. A test only needs the project to compile and the existing frame-scheduling behaviour to stay the same.